The UI code in this package passes callbacks and the unit value around through short, opaque type names: gy0 for no-argument actions, vy0 for two-argument lambdas, ry0 for one-argument lambdas, and qi3.a for the unit value. Anyone reading a dialog or row builder has to remember what each of these means before they can follow where a click handler goes. I want these sites to use the standard Kotlin function interfaces and Unit, so the callback types explain themselves. Behaviour and the calls to the composer must not change.

In TableDialogContent.invoke, each branch builds a remembered action through the composer. It checks P(), builds a StateAction, LaunchedTask or ReceiverActionFunction when the slot is empty, and stores it with k0. It then casts that action to gy0, or to vy0 for the launched effect, before handing it to AndroidUris.TriggerEffect, AndroidUris.PairRecordsDialog, TournamentUiHelpers.rememberDispatched, BridgeTableUi.LabeledIconRow or BridgeTableUi.PlayerChoiceRow. The unit value given to rememberDispatched comes from qi3.a. The structure is fine. The problem is the vocabulary: gy0, vy0 and qi3 tell a reader nothing.

The cause is not specific to this file. TableDetailContent, BoardContentLambda and BoardActionLambda use the same aliases for fields, constructor parameters and locals, so the move to kotlin.Unit, Function0, Function1, Function2 and Function3 has to happen across the package together. The receiving methods need their parameter types switched at the same moment. That includes TriggerEffect, PairRecordsDialog, rememberDispatched, LabeledIconRow, PlayerChoiceRow, and probably InfoIconRow and ShowPastDueDialog in the other files. If they are not switched together, a cast here no longer matches the parameter type. Those signatures still need a look before I start.

I am keeping the casts rather than removing them. P() returns Object, so the casts are needed regardless of which type name is used. The double cast (Function0) (zg1) on the ReceiverActionFunction results stays too, since it reflects what ReceiverActionFunction actually is. Replacing the remembered actions with Java lambdas would look cleaner, but it would change what gets stored in the composer slots and how equality works on recomposition. That is a behaviour change I don't want in a type-naming pass. For the same reason I am leaving the group keys, the k0 and P calls, the q(false) closings and the flag arguments (6, 3072, 0) untouched.

TableDialogContent itself still implements wy0, and I am not renaming that interface here. Its invoke takes three Objects, so it may also be a Function3. I am not confident that wy0 means the same thing as xy0, which BoardActionLambda drops for Function3. That question needs its own check rather than being swept into this change. Renaming it would also affect every place that constructs this class.

There are a few edge cases. If StateAction, LaunchedTask or ReceiverActionFunction do not already implement the Kotlin interfaces, the new casts will throw ClassCastException at runtime. The old gy0 and vy0 casts would have passed, so the compiler alone won't catch this. I need to confirm that gy0 and vy0 really are Function0 and Function2 and not wrappers around them. The same applies to qi3.a and Unit.INSTANCE: if any code compares the returned unit by identity, the two must be the same object.

For testing, I want each variant of TableDialogContent composed at least once: the pair-records dialog shown and hidden, the registration row in normal and table mode, and the judge-call row. That proves no cast fails and that the click handlers still reach HomeViewModel. Tapping the LabeledIconRow and both PlayerChoiceRow actions should produce the same view-model calls as before. Closing the records dialog should flip the visible state back to false.